Several React Native screen activities, including the brands screen, build their launch intents through a helper imported from an internal package of the Google Play Services clearcut library, under the unclear name `a_2`. That package is not a public API of that library. It can change or vanish in any library update, and the call sites reveal nothing about what they do. The app should build these intents with its own clearly named helper. The intents, their extras and the bundles the screens receive should stay the same.

Each static factory in `RNBrandsActivity` (`intentToBrands` and the variants that take a category slug or a size-upgrade flag) fills a `Bundle` with props such as `showBrandPromos`, `showUpsizedBrandPromos` and `category`. It then calls `a_2.h(context, "screen_name", "BrandsScreen", RNBrandsActivity.class)` to get the base intent. The same pattern repeats across the other RN activities. `RNArticleListActivity` and `RNBoardQRCodeActivity` also use `a_2.i` to build a bundle from key/value string pairs. The root problem is that navigation code depends on a class in an internal package of a third-party library, and we don't own it.

I'll call an app-owned helper in our utils package instead. `intentWithExtra` probably just creates an intent for the given activity class and puts one string extra on it. `stringBundle` builds a bundle from alternating key/value strings. The call shapes stay identical, so each call site changes only the class and method name. I'm not inlining `new Intent(...)` plus `putExtra` at every site because there are many activities and one shared helper keeps them consistent. The import swap and the call swaps need to land together in every activity that uses `a_2`, including ones outside this file.

The behaviour of the two `a_2` methods needs a careful look before I replace them, since nothing else in the app should notice the switch. Several activity comments say a null value reaches the React component as a null prop. So `stringBundle` must store a null value under its key rather than skip it or throw. A test should check that `intentWithExtra` targets the right component class and carries `screen_name` with the exact value. It should also check that `stringBundle` keeps every pair, including a pair with a null value.